This playlist manager service no longer builds against the shared playlist classes and the support library's local broadcast manager. It still uses an older vocabulary for the playlist loader and expander: a `State` enum, reading/writing checks, read and write methods, a file timestamp field, a create-playlist call, an expander start check and a language field. It also calls a broadcast method named `a`, whose meaning is unclear. The service should compile against the current loader, expander and broadcast APIs and keep its loading, freshness, expanding, saving and cancelling behaviour as it is now, matching the sibling playlist managers.

Today the service loads a playlist file through `Playlist.PlaylistLoader`, measures the file's age against `maxAgeMillisecs`, expands a template with `Playlist.PlaylistExpander`, saves the result, and reports each step through `broadcastManager`. Every one of those steps goes through loader, expander or broadcast members that I expect the current types no longer have. Those members are `State.CANCELLED`, `isReading()`/`isWriting()`, `readFile`, `fileTimestamp`, `createPlaylist`, `writeFile`, `expander.isStarted()`, `expander.language` and `broadcastManager.a(...)`. The class therefore fails to build, even though its logic is fine.

The cause is a naming mismatch, not a behaviour bug. The sibling managers being brought in line use one shared vocabulary. They use `LoaderState.CANCELLED`, `load`, `save`, `getPlaylist`, `timestamp`, `hasFailed`, `AudioService.onPlaylistLoaded`, `addTracks(...).build()` and `sendBroadcast`, and one of them types its field as `LocalBroadcastManager` and obtains it with `getInstance`. I take that as the real API and rename each call site to match it. The alternative would be to add aliases for the old names on `Playlist`. That would spread the inconsistency to every manager, so I won't do it.

The cancel paths need the most care. In `onStartCommand`, `ACTION_CANCEL` still sets `cancelled`, marks the loader `LoaderState.CANCELLED`, cancels the expander and stops the service. In `onDestroy`, the old check `isReading() || isWriting()` becomes `isPending() || isRunning()`, so the loader is flagged only while it has not finished. The expander check changes from `isStarted() || isRunning()` to `isPending() || isRunning()`. The `status != PlaylistStatus.SAVING` guard stays, so stopping the service during a write still does not mark that write as cancelled.

The freshness logic stays as it is; only the member names change. `now` is still taken before `load`, so the read time does not add to the file's age. An early return happens if the loader is cancelled or `hasFailed()`. The file counts as fresh when `maxAgeMillisecs <= 0` or when the age lies between 0 and the limit inclusive. A negative age still counts as stale unless the limit is 0 or less. On a fresh file, `getPlaylist` replaces `createPlaylist`, followed by the FRESH status and `AudioService.onPlaylistLoaded`.

The one change in behaviour is the expander's language. The expander apparently has no `language` field any more, so I drop the copy from `template.language` and keep `id`/title setup, description, category and author. I still need to look at what language an expanded playlist ends up with after `build()`, probably a default or none. If anything downstream relies on it, that needs a follow-up. The `broadcastManager` field and its initialisation in `onCreate` must also be of the `LocalBroadcastManager` type for `sendBroadcast` to resolve, so I will check that part of this file too. The other managers being renamed have to agree on the same names.

A build is the first check. Beyond that, tests should pin down several things. One is the age boundaries: an age exactly equal to the limit is FRESH, a negative age is STALE, and a limit of 0 is always FRESH. Another is that a cancel intent during `load` leaves the loader `CANCELLED` and returns without a FRESH status. A third is that `onDestroy` during SAVING lets the save finish with SAVED. The last is that the not-loaded, loaded, expanded, saved and error intents each arrive with their filename and playlist id extras.